After logging out, or after the new-login data is cleared, the app keeps sending the old token with every network request. Only the stored preference is blanked. Requests made after logout should no longer carry the previous user's token, so the server treats the client as logged out.

Right now `cleanNewLoginData()` and `logout()` only write an empty string to the "token" preference. The HTTP client, OkGo, keeps its own common parameters, and the token was probably added to them at login or app start. Clearing the preference does not touch that copy, so every later request still carries the old token until the process restarts.

In both methods I remove "token" from `OkGo.getInstance().getCommonParams()` right after blanking the preference. I remove the key rather than setting it to an empty value, so no empty token param goes out on requests. `getCommonParams()` may return null if no common params were ever set, so I guard against that. I still need to check where the token is put into the common params, probably at login, and confirm that a fresh login puts it back. A test should log in, log out, and then assert that the common params no longer contain "token". It should also check that calling logout when no params were set does not crash.